The remote-list callbacks in the data package, including the one that loads transitions, rely on small holder helpers for parsing update times and for file checks. Their owning model is typed with names that say nothing about what it is. Each callback reaches these helpers by a slightly different path, which makes the code hard to follow and easy to get wrong. The callbacks should use the project's shared time-parsing and file utilities and be typed against the real transition model. Behaviour must not change: cached transitions are kept when their update time matches and cleared when it differs.

Today `TransitionCallback` holds its owner as a `MapsKt`, a name that tells me nothing about what it is. It parses each item's update time through `TimeUtilsHolder.TimeUtils.parseTime`, and it checks or deletes local files through `FileUtilsHolder.FileUtils2`. The sibling callbacks do the same job by different paths. `StyleListCallback2` even calls `TimeUtilsHolder.parseTime` directly, while the others go through the nested `TimeUtils`. That inconsistency is the problem. The same two operations are spread across holder classes in this package, while the time and file helpers I want to rely on live in `app.callback` and `app.download`.

I'm pointing every callback at one helper for each concern: `ViewUtils.parseUpdateTime` for times and the `FileUtils2` from `app.download` for files. I'm also typing the owner field and constructor parameter as `TransitionModel2`. I could leave the holders in place as thin wrappers, but that keeps the indirection I'm trying to remove. Whoever constructs `TransitionCallback` now has to pass a `TransitionModel2`, so I'll check those call sites. The same kind of swap happens in `AnimListCallback`, `StyleListCallback`, `FilterCallback` and `StyleListCallback2`.

The risky edge case is the stale check. When `time != exist.getUpdatetime()`, the callback deletes the local files and resets the record to an undownloaded entry. If the new parser returns a different value for the same string, or handles a null or empty update time differently, every cached transition could look stale and be deleted. I need to confirm that `parseUpdateTime` matches the old parse for normal, empty and missing inputs. A test should cover three things. First, an unchanged update time keeps an existing local file and marks the entry downloaded. Second, a changed time deletes the old files and yields an entry with an empty local path. Third, items whose name matches a built-in transition type still resolve the same way.